The toast calls in the conversation-clearing task pass a bare 0 as the duration. Readers have to know that 0 means the short duration to understand it. The same pattern appears in several other toast calls. They should state the intended duration by name so the code reads clearly, with no change in behaviour.

ClearConversationTask shows two toasts after the clear request finishes. One shows sixin_delete_error when the response is empty. The other shows sixin_delete_tips when the JSON "result" equals "ok", ignoring case. Both pass the literal 0 as the duration argument to Toast.makeText. That works, but the number is opaque. Someone scanning the code can't tell whether a short or long toast was meant without recalling Android's constant values.

I'm replacing each 0 with Toast.LENGTH_SHORT. That keeps exactly the current duration and makes the intent explicit. I'm not switching to LENGTH_LONG or a custom duration, because this is purely a readability fix and the display behaviour shouldn't move. The same literal appears in BatchDeleteTask, ShortcutClickListener, RecordingCallback and AppActionClickListener, so I'm updating those too for consistency. There's no logic change, so a test only needs to confirm that the toasts still appear with the short duration on the error and success paths.